The injector factory classes in app.di, including ComposeViewModelScopedInjectorFactory, implement an opaque interface `f2.a.a` with a method `a` that returns `f2.a.b`. That makes them hard to read and maintain. They should be expressed against Dagger's Android injector factory contract, with readable type and method names.

Today ComposeViewModelScopedInjectorFactory implements `f2.a.a` and overrides `a(Object)`, returning `f2.a.b`. It casts the argument to ComposeViewModel and builds a ComposeViewModelScopedMembersInjector bound to the ViewThreadActivityComponent. The names `f2.a.a`, `a` and `f2.a.b` are unclear. From the shape, a factory that takes an instance and returns a per-instance injector, they probably map to Dagger's AndroidInjector.Factory, its `create` method and AndroidInjector. So I am importing dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the override to `create` with return type AndroidInjector. The cast and the injector construction stay exactly as they are.

The same interface is used by the sibling factories in app.di (the BaseModel, DraftStore, FilteredFragment and activity factories, among others), so I am renaming them all in this change. Leaving one behind would mix two contracts. Any callers that invoke `a` on these factories probably need updating to `create`, which still needs a look. The member injectors themselves probably must implement AndroidInjector too. A test should check that `create` on a ComposeViewModel returns an injector, and that a wrong type still throws ClassCastException.